The administration list screen can't page through results. Pulling up to load more and pulling down to refresh send the same request, so load more never reaches later pages, and refresh or coming back to the screen doesn't reliably start again from the first page. Load more should bring the next page, while refresh and returning should bring page 1.

Right now both onLoadMore and onRefresh call requestDatas without touching page, and onResume does the same. Whatever page holds is sent again, so the two gestures act identically. The reply doesn't say which gesture started it, so the only place to encode intent is the page value before the request goes out. Load more should increment page, and refresh and onResume should set it to 1. I still need to confirm that requestDatas passes page through and that the reply handler replaces the list on page 1 and appends otherwise.

The edge case is a gesture arriving while a request is still under way. As I understand it, getMulPieceWorkData sends nothing when httpProjectApi.isShowProgress() is true. Changing page unconditionally would then skip a page or desync it from the list. So each change to page is guarded by that same check, matching how the order screens handle it. Tests should cover three things: load more moves to the next page, refresh and resume go back to page 1, and a gesture made during an in-flight request leaves page unchanged.